The alarm receiver that posts local notifications names its two callback arguments paramContext and paramIntent. These names are opaque and do not follow the usual Android naming for a BroadcastReceiver's onReceive. Every use of the context for system services, the launch intent, the pending intent, the notification builder, the title and the sound URI carries that awkward prefix, so the method is harder to read and review than it should be. The wanted outcome is that the receiver reads like ordinary Android code, with conventionally named parameters, while notifications look and behave exactly as they do now.

GcmTimeAlarm.onReceive takes its Context and Intent as paramContext and paramIntent. Everything inside the try block goes through those names. The extras bundle is read from paramIntent. paramContext is used to get the NotificationManager, to build the UE3JavaApp launch intent and its FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT PendingIntent, and to create the NotificationCompat.Builder. The title comes from the application label through the package manager, and on SDK 11 and up the sound URI is built from the package name. Nothing is functionally wrong. The names simply tell the reader nothing, and this fits a wider cleanup. Other files in the project are also losing opaque literals: the leaderboard request code 1102 becomes a named constant, and a raw Flurry log level 7 becomes Log.ASSERT.

I'm renaming the parameters to context and intent, which is what Android's own documentation and most receivers use. I considered keeping the names and adding local aliases, but that leaves two names for one thing. A parameter rename is confined to the method body, and Java does not bind overrides by parameter name, so the @Override stays valid. I need to check that no local variable called context or intent already exists in the method. The launch intent is notifIntent, so there is no clash there. The Context.NOTIFICATION_SERVICE reference is a static field on the class, not on the parameter, and is unaffected.

Every use must switch over, including those in the lines I'm not editing, such as wherever the notification is finally posted with mNotificationManager. Otherwise the file won't compile. The compiler will catch any I miss, so a build is the real check. I'm deliberately not touching behaviour. The comments say a missing extras bundle throws at toString and is silently swallowed, and that badge 0 makes the notification id collide with badgeless pushes. Both stay as they are, because fixing them is out of scope for a rename and would change observable results.

A test only needs to pin down that behaviour is unchanged. Firing the receiver with a valid extras bundle should still post one notification. It should carry the app label as its title, use the message as both the content text and the big text, and on API 11+ have the vibrate pattern, custom sound and content intent with ActivityLaunchedFromNotification and GcmNotifBadge 0.